The generated setters for single-occurrence elements pass a bare magic number, (short) 1, to generatedSetterHelperImpl, and the comments call it "Mode 1". Readers cannot tell what the value means without digging into the helper. The setters should name the singleton mode explicitly, and the comments should say so.

Right now setSettleTranRequest and the nested setMerc call generatedSetterHelperImpl with index 0 and a literal (short) 1. That mode means "treat the element as a single occurrence: replace it at index 0, or add it when absent." The root setter's comment explains this by calling it "Mode 1", which ties the explanation to a number rather than a meaning. The same literal appears in other generated types, such as SettleTranResponseDocumentImpl, UpdtRecurrProfResponseDocumentImpl, AuthReqImpl and AchEcheckImpl, so I'm changing them together to keep everything consistent.

I'll pass KIND_SETTERHELPER_SINGLETON in place of the literal. It is presumably the inherited constant for that mode, so I should confirm it exists in the base class with value 1. Declaring a local constant in each class would only duplicate it. Behaviour should not change, and the locking comment still holds because the helper takes the monitor. A test should check that calling the setter twice leaves one element, replaced in place.